When I tap the show-QR menu item on an invite that is due now, the visitor gets signed in, but the card screen just sits there. Afterwards the updated card should go back to whoever opened the screen, and the screen should close. That way the caller can show the visitor as signed in.

Today openFor in CardActivity switches on the state type. EDIT_DELIVERY opens the delivery editor, and its result comes back under 9100. EDIT_INVITE and INVITE_AGAIN open SydaLiaActivity with the visitor, and that result comes back under 7000. Any other type hits `else -> return`, so nothing happens and the state is not reset to BASE. The view model now routes ShowQrIntent into SignInVisitorAction. When the search succeeds, that action sets the type to SIGN_IN_VISITOR. The activity therefore needs its own branch for that type. Without one, the sign-in succeeds silently and the screen never reacts.

In the new branch I call returnCardId with state.card?.cardId and then finish(), rather than opening another screen. There is nothing left to edit, so the caller just needs to know which card changed. Because the branch falls through to the reset to BASE, a re-emitted state will not close the screen a second time. The card can be null, so I pass the nullable id along, and returnCardId probably already handles null; that still needs checking. A test should check that a SIGN_IN_VISITOR state sets the card id as the result and finishes the activity. It should also check that error states from the action do not trigger this path.